The camera 3.x screens currently read their string resource ids from two parallel holders, StringIds and StringIds2. That makes it unclear where a given message id belongs, and it invites duplicates and drift between the two. The permission screen is one of the places that reads from the second holder. All of its messages should come from the one StringIds holder, so that every screen has one source for string ids and the second holder can eventually go away.

CameraPermissionActivity builds its permission request and its denial dialog from StringIds2. It uses permissionRequestMessage for the request, and then allPermissionsDenied, cameraPermissionDenied, storagePermissionDenied or permissionsDenied depending on which of the camera and write permissions came back refused. The ok id labels the dialog button. StringIds is being extended to carry the full 3.x string set, including allPermissionsDenied and cameraPermissionDenied backed by R.string entries. So this class only needs to change its import and its references to point at StringIds. The branch logic, the permissionRequested guard and the finish() calls stay as they are.

I am doing the switch per call site and not leaving StringIds2 as an alias that forwards to StringIds. An alias would keep the two-holder confusion alive. The same rename also has to happen in CameraSettingsActivity, CaptureSequenceRunner, ToolbarMenu and probably other users. Before the build will pass, I need to confirm that StringIds defines every name this class uses: permissionRequestMessage, storagePermissionDenied, permissionsDenied and ok, in addition to the two that are already confirmed. Each of them should resolve to the same text as before. A test, or at least a manual run, should deny camera only, storage only and both, and check that each case shows the matching message with a working OK button that closes the activity.